The packet parsers' public entry points are misspelled "pares" instead of "parse": paresFrame and paresByte, on both the telemetry packet parser and the download packet parser. The misspelling also appears in doc comments and in log tags, which makes the code harder to search, read and grep in logcat. Rename these methods to parseFrame and parseByte everywhere they are called, and fix the spelling in the related comments and log messages. Parsing behaviour must not change at all. This is a pure rename, and the existing tests should keep passing.

Right now DataPacketUtil exposes paresFrame, which parses a whole frame using only locals, and paresByte, a byte-at-a-time state machine that shares its step, packet, length, payloadSize and msgId fields with parse. DownloadDataPacketUtil has the same pair with the same misspelling. "Pares" is simply a typo for "parse". It has spread into KDoc, where one comment warns that paresByte and parse share state and another says parse is the same state machine as paresByte. It also shows up in log strings such as "paresByte THERMAL_ZOOM_RATE_ACK" and "paresFrame耗时". Anyone searching the code or logs for "parse" misses these paths, and the inconsistency with the correctly spelled parse method is confusing.

I'll rename to parseFrame and parseByte, not add correctly spelled aliases that forward to the old names. Every caller I know of is inside this project: G48TBaseController's byte loop, DatagramReadHandler's call into the DownloadDataPacketUtil instance, and the DataPacketUtilTest cases. So keeping deprecated shims would only preserve the typo without helping anyone. If other modules or external consumers call these methods, a straight rename breaks them at compile time, and that is still worth checking. There is one subtle call site. Inside the CRC_LOW branch, paresByte calls itself recursively so that the high CRC byte finishes the frame immediately instead of waiting for the next 0xFD. That self-call has to be renamed too, or the file won't compile once the method is renamed. The same recursive call exists in DownloadDataPacketUtil.

Log messages and comments get the same fix so the text matches the method names. Any log filter or grep someone relies on would need to change from "pares" to "parse", and I'll accept that because these are debug Log.e lines. I'm leaving the Chinese text in the download log and the rest of each message untouched, and I'm not touching the existing comments about the frame layout, the 12-byte minimum, the unsigned mask or CRC handling beyond the spelling. This isn't the time to change the odd things in the state machine either: the unmasked CRC comparison in parse, the empty SYSTEM_STATUS branch, and the 0xFFFF default CRC. Mixing those in would make a rename harder to review.

For edge cases, the main risk is a missed call site. Reflection or string-based lookups of "paresByte" would not be caught by the compiler. I'll search the whole project for "pares" once the rename is in place to make sure nothing remains in code, tests or resources.

For tests, the existing DataPacketUtilTest cases already drive the byte parser over encoded frames. They check that three consecutive message ids are all emitted, that only FORMAT_SD_ACK comes through among several lengths, and that the thermal/visible weights decode as 8 and 2. I only need to switch them to parseByte. Passing unchanged tells me the behaviour is identical. A test that calls parseFrame on a single encoded frame would also be useful, to pin the frame path under its new name.